The like/no-like box for a player is hard to read. Its setters and vote-posting code use single-letter parameter names such as `p`, `v` and `t`, so you have to trace each call to learn what a value means. The public method for attaching the like listener is also misspelled as "Listner", and that typo leaks into every caller. Please give the parameters meaningful names and spell the listener setter correctly, as `setCustomButtonLikeListener`. Behaviour must stay exactly the same: the same tints for each vote state and the same request fields sent when voting.

The class has several small setters. `setPid`, `setLikes` and `setNoLikes` store or display a string. `setMyLike` reads a code where "0" means no vote, "1" means liked and "2" means not liked, and tints `likeButton` and `noLikeButton` with `AppConfig.colorSecondary` or `AppConfig.colorLight` to match. Any other value leaves both tints as they are. Inside the request task, `doRequest` takes a varargs array and passes its first two elements to `postVote`. `postVote` builds the form body with `pid`, `uid`, `likenolike`, `key`, `os` and `deviceid`. Everything works. The problem is that the parameters are named `p`, `v` and `t`, and `v` means something different in each method. The listener setter is also spelled `setCustomButtonLikeListner`.

I'll rename the parameters after what they hold: `playerId`, `likes`, `noLikes`, `myLike`, `params` in `doRequest` (matching the name the calling method already uses), and `vote` in `postVote`. I'll keep the `likenolike` query key, since the server expects that name and only the local variable changes. `postVote` has a parameter `pid` that shadows the field of the same name. That already works, and renaming it isn't needed for this cleanup, so I'll leave it. I'm also not reworking `setMyLike` into a switch or an enum. That would change its structure, and this task is about naming only.

Fixing the listener setter's spelling changes the public API. Any code that calls `setCustomButtonLikeListner` will stop compiling. I still need to search the project for callers and update them in the same change. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo alive.

A test should confirm that nothing changed in behaviour. Feeding "0", "1" and "2" to `setMyLike` should give the same tints as before, and an unknown value should leave the tints untouched. `setLikes` and `setNoLikes` should still put their text into the matching views. A vote should still send the player id and vote value under `pid` and `likenolike`. The renamed listener setter should also store the listener so that the like actions reach it.